On the player screen's lyrics tab, there is no quick way to read the lyrics full screen. A double tap on the lyrics should open them in a full-screen view. That view needs a back control that closes it and returns to the normal player, and the back control must not close the player activity. Users want a distraction-free lyric view without leaving playback.

Today the lyric view on the player's lyric tab (R.id.music_play_lyric_view, a LyricView) only shows synced lines. Nothing happens on a double tap. I want two quick clicks on it to bring up a full-screen lyric overlay with its own back button. The player activity should host that overlay, probably as a layout inflated on top of the normal content. I'd rather not start a separate activity: an overlay keeps the playback UI state intact, and removing it returns to exactly where the user was. Back on the overlay has to remove it, and it must not propagate to finishing the activity. A double tap on an empty lyric view is an edge case: the lyrics load asynchronously, so the gesture should only matter once lyrics exist. The new layout and ids need adding, and so does the double-tap detection in the view or activity.

The test in PlayerScreensTest pins this down. It writes an Alpha.lrc next to the first song and opens MusicPlayActivity on the lyric tab. It then polls lyrics.hasLyrics() with short sleeps and looper runs, because loading runs off the main thread. Two performClick calls simulate the double tap. After that, the test checks that full_lyric_back is shown, that clicking it removes the overlay from the hierarchy, and that the activity is not finishing. Writing the file through FileIoUtil.writeString keeps the setup consistent with the project's own IO helper.